The settings panel (high contrast, animations off, enhanced keyboard, with OK, Apply, Cancel and close) and the test summary's Take Test and Retake Test buttons are built on the shared button class, but that class does not yet give them what they need. They must be able to set a button's label after it is made and optionally fit the button to it, and turn off the rollover face or the tool tip. They also need a screen-reader text, control over Tab focus, a reset to the plain state, and a way to drop listeners and images when a panel is torn down. A settings box must also be able to draw its check box beside the label.

Today ButtonBase reacts to MOUSE_ENTERED whenever the button is enabled: it sets hovering, updates the state and always calls showTip. A caller cannot keep a button from showing its rollover face, and cannot keep the tip from popping up. Painting ends once the icon and the textItem are drawn, so a subclass has no place to add its own mark. The new panels (the settings container, SettingsPanel, and ActionButton on top of ButtonItem) call a set of members the class does not offer yet. That gap is what I am filling.

For hovering I add two flags, both true by default, so existing buttons behave exactly as before. `interactive` gates the whole hover reaction. Turning it off also clears hovering and calls updateState, so a button under the mouse at that moment drops its rollover face at once. `tracking` gates only showTip, so a button can still light up without a tip. setRolloverEnabled is just another name for setInteractive. Likewise setLabel and setLabelText forward to setButtonText, and addClickListener forwards to addListener. The callers use different names, and I want the behaviour in one place rather than in copies that could drift apart.

setButtonText stores labelText and creates the textItem, or updates it if one exists, with the button's name as style key. It then calls setTextBounds(0, 0, iconWidth == 0), and with resize it calls setAutoSize(true). Sizing reuses ResizableButtonFactory.fit, so toolbar buttons and these buttons size their faces by one rule: label width plus a margin on each side, at least the frame of the image strip. fit does not know about the icon, so I widen the result by iconWidth and give the textItem the width that is left. setAutoSize(false) does nothing and does not restore an earlier size. That is fine for the callers I know of, but worth remembering. For painting, I call an empty drawIndicator after the text, which a settings box can override to draw its check box.

For accessibility, getAccessibleText returns the label with its codes stripped through PathUtil.toPlainText, or the description if there is no label. resetAccessibility nulls accessibleContext so it is rebuilt on the next request in Section 508 mode. setKeyboardAccessible sets keyboardFocusable and calls setFocusable, so both Tab traversal and focus agree. I also add a setMnemonic overload without a shift argument, and isSelected, which exposes the selected state the settings boxes need.

For teardown, reset clears hovering, pressing and highlighted and updates the state. removeListeners empties the listeners and calls ButtonItem.remove(this). I still need to check what that registry holds and that removing a button that was never registered is harmless. disposeImages flushes the image and nulls it; a null image already means the plain face, and a second call does nothing.

Other files must change with this. TextItem needs setTextBounds and textFont to be reachable. ResizableButtonFactory.fit reads image, textItem and labelText directly, so those must stay visible within the package. ActionButton and the settings panel rely on setButtonText and setAutoSize.

Tests should pin down the following. With interactive off, MOUSE_ENTERED leaves hovering false and shows no tip. With tracking off, hovering turns true but no tip appears. setButtonText with resize gives a width of the larger of label plus twice the margin and the strip frame, plus iconWidth. getAccessibleText falls back to the description. After removeListeners a click fires nothing. disposeImages can be called twice safely.